The in-app web page screen has several small but visible bugs. The close button still shows on the "天一信用分授权认证" page even though it should be hidden there and that page's cache should be cleared. Any link whose URL merely contains "tel" is treated as a phone call, and real tel: links are handled twice. If camera or storage permission is denied while picking a file, the page's file input stops responding. Pressing back after navigating within the page can still run the follow-on back logic. The download toast shows placeholder text instead of the real values.

The close-button problem comes from ordering. Right now the check for the title "天一信用分授权认证" runs in the method that reads the intent extras (url, from, taskId), where it hides ivClose and calls clearCache(). Later, during view setup, there is an if/else that decides ivClose visibility on its own, and that probably runs after the intent parsing and overwrites the hidden state. The simplest fix is to move the title check so it comes right after that visibility block. Then it is the last thing to touch ivClose, and clearCache() still runs once per page open. I also need to confirm that title_app is set before setup runs, because equals() is called on it directly.

In shouldOverrideUrlLoading, the test url.contains("tel") matches far too much: any http URL with "hotel", "telecom" or a "tel" query parameter is cut off to the text after its last colon and sent to the dialer. I'll change the test to url.startsWith("tel:"). The branch also has no return, so a real tel: URL falls through to the !url.startsWith("http") block, which probably tries to launch it as an external intent as well. Returning true after MobileUtils.callDialPhone marks the URL as handled and stops the double handling. The inner fallback that checks for ":" can stay as it is, even though it becomes redundant.

For file choosing, mUploadCallbackAboveL is only resolved when the camera or picker actually returns. When permission type 1 fails, there are three exits: the callback with all false (toast "没有权限"), onDeniedCallback (which leads to gotoSetting), and the negative button of the settings dialog. None of them call onReceiveValue. WebView does not open a new chooser until the previous ValueCallback has been resolved, so the input goes dead. In each of those paths I'll call onReceiveValue(null) and set the field to null. The null check matters because onDeniedCallback and the dialog's cancel button can both run for the same request. Whichever runs first clears the field, and the second does nothing. I'm leaving the positive button of the settings dialog alone for now. The user is sent to system settings from there, and whether the callback should be cancelled in that case still needs a look.

In the back handling, after webview.goBack() and getWebTitle() the method carries on past the if/else into whatever comes after it. That code is probably meant only for the case where the page is being left. An early return after goBack keeps a single back press from doing both things. The else branch, which calls finishWeb(), keeps its current behavior.

The toast in onDownloadRequested has escaped quotes around the concatenations. Because of that, the whole thing is one literal string, and the user sees "+url+" instead of the URL. Joining the values in properly fixes this. The text around the values stays the same.

To test this: open the 天一 page and check that ivClose stays hidden. Load an http URL containing "hotel" and check that the dialer does not open. Tap a tel: link and check that the dialer opens exactly once with nothing else launched. Deny the camera permission, cancel the settings dialog, tap the file input again and check that the chooser flow starts again. Navigate within a page, press back, and check that only the history step happens. Trigger a download and check that the toast shows the actual values.